Two problems in the notice dialog. First, setting the description's gravity has no effect: the text is always start-aligned whatever value the caller passes. Second, dismissing a dialog that is not currently showing should close it immediately rather than wait on an exit animation that can never run.

Right now setDescGravity ignores its gravity argument and always calls descView.setGravity(Gravity.START). So centred or end-aligned descriptions are impossible, even though the method signature promises them. The fix is simply to pass the caller's value through.

dismiss(Runnable) goes straight into the animated exit path. It returns early if isDismissing is set, so repeated calls are ignored while the animation runs. When the dialog's window isn't showing, no animation can play, and the flag could be left set or the dialog never closed. I'll check isShowing() before anything else. If the dialog isn't showing, I reset isDismissing and call super.dismiss() right away. This check has to come before the isDismissing guard, so a stale flag can't block it. Whether dismissCallback should still run on this early path is unclear to me. The current early exit doesn't invoke it, and callers that rely on it probably need a look. A test should confirm that setDescGravity applies the passed gravity, and that dismissing a hidden dialog returns immediately with isDismissing cleared.